The file-manager fragment that moves the custom private directory still reads the shared logger through the older `Logger.logger` accessor. Code elsewhere in the project is moving to `Logger.instance`. This fragment's debug logging should use that accessor so it stays consistent as the logging API changes.

In `MoveCustomDirFragment` there are two debug-logging sites. One is in `onEvent` on the cancelled-request path, under `LogCategory.STORAGE`. The other is in `setCustomPrivateDir`, under `LogCategories.FILE_MANAGER`. Each checks `category.minPriority.value <= 3`. It then takes `Logger.logger`, falls back to `LoggerDefault` if that is null, and calls `logDebug` with a tag from `Logger.buildTag(category, null)`. Other call sites across the project are switching to `Logger.instance`, so this file should follow. The project is not consistent yet, though. Some files still read `Logger.logger`, and others move to `createTag` or different method names. I'll change only the accessor here and leave `buildTag`, `logDebug` and the priority guards as they are.

The behaviour must stay the same. When no logger is installed, the null fallback to `LoggerDefault` still applies. Messages are still only built when the priority threshold allows it. I still need to check that `Logger.instance` is nullable and returns the same shared logger that `Logger.logger` did. A test should install a capturing logger through the new accessor and trigger `setCustomPrivateDir`. It should then check that the debug line arrives with the expected tag, and that the output falls back to `LoggerDefault` when no logger is set.